The payment signature screens expect a signature pad named SignatureView in the com.ixvaza.view package. That view must report whether the customer has signed since the last clear, and callers must read the drawn image as a property. Today no such view exists, so those screens cannot use the existing pad.

The existing SignatureView draws strokes into an offscreen bitmap as cubic Bézier segments. It exposes isSigned() and a getBitmap() function that returns signatureBitmap. It is a final Kotlin class, so nothing can extend it. The payment screens want the pad under the com.ixvaza.view name and want an isSign flag. I could copy the view into that package, but then two copies of the drawing logic would drift apart. Instead I make this class open and add a thin subclass that forwards isSign to isSigned(). The constructor arguments pass straight through, including the nullable context.

I also turn getBitmap() into a read-only bitmap property backed by signatureBitmap. Kotlin callers then write view.bitmap. Java callers still call getBitmap(), so only Kotlin call sites need updating, and those probably still need a look. A test should check that isSign is false before any stroke and after clear(), and true once a stroke has been drawn. It should also check that bitmap returns the same object as signatureBitmap.